QueueDialogFragment still derives directly from the plain androidx Fragment, while the playlist, artist paging, search and online search screens now share the project's common base fragment. The queue screen should use that same base so it behaves like its siblings and can go anywhere that base type is expected, such as the transition helper.

Right now QueueDialogFragment extends Fragment. In onCreateView it builds a PlayingScrollListener(6, this) and attaches it to the FixOnItemTouchListenerRecyclerView through addOnScrollListener. In onDestroyView it detaches the listener with removeOnScrollListener, then nulls the listener, the fab, the search view and the other view references, because the fragment can outlive its view. TransitionStarter now takes a BaseFragment rather than a Fragment, so a queue fragment that is still a plain Fragment probably can no longer be passed to it. I will switch the superclass to BaseFragment and drop the androidx Fragment import. This matches PlayListFrag, SearchPlaylistFragment and the others, and avoids casts or a second code path.

Alongside that, the other fragments now call short-named recycler view methods, such as i for item decorations. I will move scroll-listener registration to k and removal to m0. The names are unclear, so I still need to check that they really add and remove a scroll listener. A test should confirm three things: the listener is attached once per created view, it is detached in onDestroyView, and recreating the view does not stack duplicate listeners.